The app's message dialog class and its methods have unclear names (zn0, i, e, g). That makes every call site in MainActivity, ContactActivity and the update-check task hard to read. The class and methods need descriptive names, and the dialogs must behave exactly as before.

Right now MainActivity builds a zn0, calls i(1), then e with the suspension string, then g(). That sequence is unreadable unless you open the class. Inside it, i(kind) adds an OK positive button when kind is 1. e(message) sets the AlertDialog.Builder message, and g() shows the builder. I'm renaming the class to MessageDialog and the methods to setKind, setMessage and show. Those names match what each method does.

I'm keeping the integer kind and the call order. Replacing them with an enum or a single static helper would be a larger change, and here I only want a rename. Every user has to move together: the import and usage in MainActivity and ContactActivity, and the usage in ao0's onPostExecute. I still need to search the project for any other zn0 references. There's no logic to test. The one thing worth confirming is that a kind-1 dialog still shows its message with a single OK button.